The header setup in EditSleepTimeFragment is full of bare magic numbers. The text size calls pass the unit as the integer 2, and the header's LinearLayout.LayoutParams uses -1 for its width. A reader has to already know Android's constant values to see that these mean "scaled pixels" and "match parent". This is part of a wider cleanup of the sleep timer and Deezer screens. The code should say what it means, so that it is easier to review and harder to get wrong. What is drawn on screen must not change at all.

In the header setup, EditSleepTimeFragment calls setTextSize(2, 18F) on cancelButton, titleView and doneButton. The integer 2 is the unit argument, and it stands for scaled pixels, so all three labels are 18 in units that follow the user's font size setting. The header view then gets a LinearLayout.LayoutParams built with -1 for the width, which is MATCH_PARENT, and R.dimen.header_height for the height. None of this is wrong. It is just opaque, and a reader who mistook 2 for pixels or points would misjudge the sizing.

I'll replace each number with the framework's named constant: TypedValue.COMPLEX_UNIT_SP for the three text sizes and LinearLayout.LayoutParams.MATCH_PARENT for the width. That means importing android.util.TypedValue. I'm choosing the same named constants that the sibling AddSleepTimeFragment is switching to, so the family of screens reads the same way. Moving the sizes into a dimension resource is a different option, but it is a behaviour change, because it turns sp into pixels and would stop scaling with the font setting. Keeping the call site and only naming the unit is the right scope here.

The named constants have the same values as the literals, so the behaviour is identical. Nothing else in the fragment needs to change: the margins, the colours, the header background and doneButton's visibility stay as they are. There is no real logic to test. A useful check would be that the header labels still report an 18sp text size and that the header view's layout params still have a MATCH_PARENT width after the fragment's view is created. A quick visual comparison of the edit-timer header before and after would also confirm it.